Updating prices by an index in the SCN0101 price-update window (SCN0101P4) seems to lose precision. The recomputed unit price should keep the six decimal places that the "Unitário" field allows. At the moment it appears to be cut to fewer digits. Items with very small unit prices, such as 0,123456 raised by 1,0525, end up with wrong values. The stored price should be 0,129937.

The current test inserts a Db01 row with a unit price of 12.50 and applies the index 1,1. It then checks the stored value only through ROUND(db01unit, 2) against 13.75. That assertion can never tell a correct six-decimal result from one rounded to two decimals, so the precision loss in SCN0101P4 goes unnoticed. The cause is probably in the code that computes the new price, which likely rounds or scales to two decimals instead of the six used by "Unitário". I still need to look at that code and at how txtIndice is parsed, because a four-decimal index such as 1,0525 also has to survive intact.

The fix belongs in the production code that writes db01unit. The test must then use data where two-decimal rounding would visibly fail. A base of 0.123456 multiplied by 1,0525 gives 0.12993744, which rounds to 0.129937 at six decimals and would collapse to 0.13 at two. I read the value back with trim_scale so the comparison does not depend on the column's declared scale or on trailing zeros. I also add a short comment stating the expected arithmetic. The selection steps and the success message stay the same, so the test continues to pin that the flow completes.